When a Home hub section such as Anime has nothing stored yet, its empty page offers only extensions and the library. There is no direct way to reach that section's extension stores and add one. New users should be able to get there straight from the empty page.

Today HomeHubSectionContent renders an EmptyScreen whose actions come from onBrowseExtensions and onOpenLibrary. Either one is dropped when its callback is null. Nothing leads to the extension stores screen, so a fresh install has to go through other menus to add a repository. I plan to add an optional onAddExtension callback and show it as another EmptyScreenAction, labelled with the existing aurora_add_extension string. Each section wrapper passes a store-opening lambda with its own index. The indices (0, 1, 2) do not follow the same order as the entry-opening indices, so I want to check them against the store screen's page order. Keeping the callback nullable means a section without it shows no extra button. The existing listOfNotNull filtering then still works.

The test I write targets the Anime page with nothing stored. It clicks the clickable node with text "Aurora add extension" and then asserts that "Extension stores" and "Add store" appear. This pins down that the button exists and that it actually navigates.